BusinessErrorCodes, and several overlay classes, depend on helpers with unclear names from the bz package. They use them for the null check on the `detail` parameter and for the annotation that carries the Kotlin source-map string. Anyone reading or debugging these classes has to guess what `m0_2.p` and `s1_2` mean. These classes should use the standard Kotlin runtime null-check and source-debug facilities, so intent is obvious and they no longer rely on those helpers. The lookup behaviour of `findCode`, `hasDifferentCode` and `resolveDetail` must stay exactly the same.

Today each public method of BusinessErrorCodes (`findCode`, `hasDifferentCode`, `resolveDetail`) opens by calling `m0_2.p(detail, "detail")`. From the way it is used, this is probably a non-null parameter guard. The class is also annotated with `@s1_2` carrying the SMAP string that maps ApiClientAndroid.kt lines back to the source. Neither name says what it does, and the bz imports exist only for these two uses. The need is readability and dropping a dependency on unclear helpers, not fixing a behavioural bug.

I plan to call `Intrinsics.checkNotNullParameter` directly and annotate with `kotlin.jvm.internal.SourceDebugExtension`. These are the standard kotlin-stdlib entry points the Kotlin compiler itself emits for exactly these purposes. I keep the SMAP string character for character, since any edit to it would break the line mapping for stack traces. One alternative is a small local wrapper with a better name, but that keeps a layer of indirection when the stdlib already names the intent clearly. I don't want to re-implement the check inline as an `if (detail == null) throw` either, because that would drift from the convention used across the other classes.

The main edge case is the exception raised for a null `detail`. `checkNotNullParameter` throws with a message naming the parameter. I still need to check that `m0_2.p` threw the same exception type, so that no caller catching a specific type is affected. Everything after the guard stays untouched: the loop over `detailsByCode.entrySet()`, the `foundCode != null && foundCode.intValue() != code` comparison, and the fallback in `resolveDetail`.

The same swap has to happen in the other classes that use these helpers. In OverlayRootView, `notifyPromptTextChange` also needs its comment reworded so it names the new call. OverlaySnapshotKt also uses `m0_2.o` for a return-value check and `m0_2.g` for equality, which map to `checkNotNullExpressionValue` and `areEqual`. There I should drop only the bz imports that end up unused, because OverlaySnapshotKt probably still references `m0_2` somewhere. Tests should pin down three things. First, `findCode` returns the matching code for a listed detail and null for an unlisted one. Second, `hasDifferentCode` is true only when the detail maps to a different code. Third, `resolveDetail` still falls back to the code's first detail. A null `detail` passed through Java should still throw, with "detail" in the message.